Strength currently has no effect on a mob's attack damage in our test host, so boss and minion tests pass with damage figures the real game would never produce. Strength should add its usual bonus to attack damage, and the tests should expect those real numbers.

Once mob effects feed their attribute modifiers into attack damage, every test that reads Attributes.f_22281_ on a mob under Strength picks up 3 per level. In the Crimson Executioner berserk test the boss reports 22 today. With berserk's Strength III it should read 22 + 9. The follow-up health check subtracts the melee hit that landed 8 ticks before the slash, and that hit also carries the bonus, so it becomes 26 * 1.5 − (22 + 9). I am writing the sums as base plus bonus with a comment instead of a folded 31, so a reader can see where each part comes from.

The same shift reaches the Ash Brute (Strength III), the Iron Revenant (IV) and zombie minions (II, +6). Blood Stalker needs a code fix, not just a new expected value. It scales the current value by 1.5, and with Strength counted that would scale the bonus too. It should scale the base value instead, and its test should pin base and total separately.